The launcher test that covers the box campaign entry point is hard to read. It checks two routes into the campaign page: tapping the box on the home screen, and opening a web link handed over by the splash screen. The variable names mix the two routes, and nothing explains the second scenario. Reading the test should make it obvious which route each assertion checks.

Right now the test clicks `iv_box_page` and stores the started intent as `boxPage`. Then it launches a second `LauncherActivity` with a `splashMlink` extra and stores that intent as `page`. The names are backwards: the generic `page` belongs to the splash-link route, and the click route gets the more specific name. When an assertion fails, it is hard to tell which route broke. The assertions themselves are fine. Both routes must start `BoxListActivity` with the box URL in `h5Url`, and the box must become `GONE` after the click.

I only rename and annotate, and leave the behaviour alone. The click result becomes `page`, the splash-link result becomes `linkedPage`, and a short comment above the second launch says that a splash web link also opens the campaign page. Splitting this into two test methods is an option. I avoid it because the second launch reuses the same setup and URL, and splitting would duplicate the backend waiting. The checks stay exactly the same: component class name, `h5Url` extra, and box visibility. No production code changes.